In the Robolectric test suite, every test gets a fresh application, but the app's account service singleton survives from earlier tests in the same JVM. Login subscribers registered by earlier applications, such as push switches sync and the login broadcast, stay attached and all fire on every later sign-in. Each test should start with fresh account state, as a new process would.

TestMovieApplication already resets passport's UserCenter after each test by setting its private static "instance" field to null through reflection. That alone is not enough. AccountService is the app's own singleton that sits on top of UserCenter, and it outlives the test's application too. So the next MovieApplication.onCreate probably reuses the old AccountService. Earlier applications' subscribers stay on it, and every later sign-in reaches all of them. It may also keep a reference to the dropped UserCenter; that is worth checking.

Since AccountService belongs to this project and its instance field is reachable from this package, I can null AccountService.instance directly. No reflection is needed. I'll put it in the same try block right after the UserCenter reset, so both singletons are dropped together, and I'll update the comment to name both. I still need to confirm the field is not final and that its getter lazily recreates it against the current UserCenter. A test should sign in across two consecutive tests and check that each login subscriber fires exactly once.